Several shared configuration fields are named for something other than what they hold. The "error" flag actually means a divide or modulus is waiting for its operand. The "input enabled" flag is really true when the current value is zero. The "fullscreen" flag hides the octal row. The "auto repeat" flag marks the first run. Three integer fields hold the LCD text size, key text size and key height. The goal is names that say what each field means, so the controller, engine, display and settings code read correctly, with no change in behaviour.

In the controller, `CalcConfig.errorFlag` is set from `state.hasDivisionPending()`. `CalcConfig.inputEnabled` is set true exactly when `state.longResult == 0l`, and `deleteDigit` reads it to choose between `state.undo()` and dropping the lowest digit. `saveState` passes `CalcConfig.fullscreenOn` to `setOctRowHidden`. The names fight the code. A reader has to lean on comments like "inputEnabled is true only for zero", and the display class needs a doc comment just to explain that groupCount, pendingOp and lastKey are the size settings. Nothing is broken at runtime. The cost is misreading, for example taking errorFlag for a real error state.

I would rather rename the fields than keep the old names and add more comments. The comments already exist and the confusion remains. I will use `divisionPending`, `inputEmpty`, `hideOct`, `firstTime`, `lcdSize`, `keySize` and `keyHeight`, the last five of which match the settings getters they are loaded from. Because these are public static fields, every reader and writer has to move together. That means the controller, the engine's reset, the display's division-by-zero check and `applyTextSizes`, and the activity's load, save, first-run and octal-fallback code. Any comment that names the old fields, such as the javadoc on `deleteDigit`, changes too. The display's mapping comment becomes redundant and can go. Persisted preferences go through settings getters and setters whose names do not change, so stored values probably stay compatible.

This is a pure rename, so tests should pin down unchanged behaviour. Two-operand keys must be disabled when a division is pending and the value is zero. Delete must undo at zero and drop a digit otherwise. Octal must fall back to decimal when the octal row is hidden. The first-run help must appear once.